The throttled click handler on playlist items is tied to a plain fragment context. Nothing cancels it when the fragment's lifecycle ends, so a delayed click can still run after the fragment is gone. Bind the throttling to the fragment's lifecycle so pending clicks are dropped along with the fragment.

PlaylistPlaybackObserver sets up a throttled click on each row through Util.setThrottledClickWithInterval, with a 500L interval. It passes FragmentHelper.contextOf(fragment) as the second argument. A context has no lifecycle of its own. If the throttling defers or queues work, probably on a coroutine, that work can outlive the GroupingFragment and then touch views that are already destroyed. The fix is to pass a lifecycle-aware coroutine scope, taken from a FragmentScopes helper through lifecycleScopeOf(fragment). That scope is cancelled when the fragment goes away.

This changes the second parameter, so setThrottledClickWithInterval probably needs a new signature that takes a scope, and every other caller needs updating. If FragmentHelper has no other users it may be removed. I need to check whether the scope comes from the fragment itself or from its view lifecycle. The view lifecycle fits better, since the view is destroyed sooner. A test should confirm that a throttled click pending when the fragment or view is destroyed never runs its block. It should also confirm that a second click within 500 ms is still ignored.